When the order book response comes back with an empty bid or ask list, the change-money dialog crashes when it reads the first entry. Empty sides should just be skipped, leaving priceLimit or precision unchanged, and the amount display should still update.

Inside the dialog's apply block, the code guards against a null response and null bid/ask lists with safe calls. Then it indexes bid[0] and ask[0] directly. A non-null but empty list gets past that guard, and indexing it throws an out-of-bounds exception. A thin or empty order book side can probably come back that way. The nearby comment says only the first entry is read and that updateAmountDisplay runs even when both are null. So the intent is clearly to tolerate missing data.

I'll switch to firstOrNull() in the safe-call chain so that a null list and an empty list are handled the same way. I prefer this over an explicit isNotEmpty check because it stays one expression and keeps the existing let structure. An empty side then leaves priceLimit or precision untouched, as a null side does today, and updateAmountDisplay still runs. A test should feed empty bid and ask lists, and a mix of one empty and one populated side. It should check that nothing throws, that only the populated field changes, and that the display update runs.